The activity ids for ticket capture are written out as bare literals all over the codebase. Examples are 1693 for the general reading activity, 2227 for the AGS reading, 2228 for the AGS update and 3558 for the AGS location. The same number shows up in the request, on the stored ticket, in the lookup of the ticket just inserted, and in the counts and checks in adapters and activities. These values must stay in agreement, and nothing enforces that. A typo or a future id change in one place would quietly break ticket lookups or progress counts. The wanted outcome is one named, shared definition per activity id, used everywhere, with no change in behaviour.

In this helper, each capture path repeats the activity id. The general flow sets 1693L on the TicketRequest through setActividad. It sets the same value on the Ticket through setActividad_id, both when building a new ticket and when updating an existing one. Then it calls ticketDAO.selectTicket(punto.getId(), 1693L) to fetch back the row it just inserted, so it can attach the detail rows to ticketGuardado.getId(). The AGS flow does the same thing with 2227L. If the insert and the select disagree, selectTicket probably returns nothing or the wrong ticket, and insertDetalleTicket then uses a bad id. So these literals are coupled, and only by convention.

The coupling also goes past this file. TicketHelperAgs already carries comments saying its setActividad value "must match" the id in insertActividadAgs, and that 2228 must match between insert and lookup in the update flow. RutasAdapter and FiltrosAdapter count completed work with 2227. TabLecturaAgsFragment and TomarLecturaActivity look up the latest ticket by 2227, 2228 and 3558 to decide whether reading, catastro or location captures exist. The real cause is that the meaning of each number lives only in people's heads and in scattered comments.

I am going to put these ids in Constantes, next to ID_VEOLIA_AGS, which the adapters already compare against. The ids are ID_ACTIVIDAD, ID_ACTIVIDAD_AGS, ID_ACTIVIDAD_ACTUALIZACION_AGS and ID_ACTIVIDAD_UBICACION_AGS. Then I replace every literal with a reference, and add the Constantes import where a file lacks it. I thought about private static finals inside each helper, but that keeps one definition per class and does nothing for the adapters and activities. Reading the ids from the session or the server would be a change in behaviour, not a cleanup. A shared holder is the smallest step that makes every use point at one value.

Types need care. TicketHelper passes long literals such as 1693L. TicketHelperAgs uses Long.valueOf(2227). FiltrosAdapter passes a plain int 2227 to selectRealizadosPorDetalle2. TomarLecturaActivity uses a lowercase suffix, as in 2228l. If I declare the constants as primitive long, calls that took a long literal keep compiling unchanged. Calls that took Long.valueOf still autobox. The FiltrosAdapter call is the one to check: if that DAO parameter is an int, passing a long will not compile, and I will need to check its signature. I leave untouched the other numeric literals near these calls, such as the question ids 32628L and 32625L passed to selectObservacion. They are not activity ids and belong to a different change.

I also need to search the whole project for any remaining 1693, 2227, 2228 and 3558 used as activity ids, for example in other DAOs or SQL strings. I should not touch a matching number that means something else. The comments that mention "2227" or "2227L" by value, in RutasAdapter and TabLecturaAgsFragment, will now be out of step with the code. They should probably name the constant instead.

Behaviour should be identical, so tests should pin the values themselves. One test should assert that each constant equals its old literal (1693, 2227, 2228, 3558), so an accidental edit fails loudly. A round-trip test of the insert path is also worth having. It would save an AGS ticket and a general ticket, confirm that selectTicket with the same constant returns the inserted row, and confirm that the detail rows attach to it. Counts from selectCountActRealizadasPorBloque2 and the selectMaxTicket2 gating in TomarLecturaActivity should give the same results on fixture data as before.